The settings screen and the theme time picker cannot get their dependencies today. The settings fragment looks up its component factory in the application's map of component holders, but the app component only ever registers the token-ping holder. Opening settings therefore throws IllegalStateException. The time picker bottom sheet has no registration either. Both screens need to be built from the app's existing singletons: preferences, user repository, service generator, locale interactor, remote config, domain resolver and error handler. Then they can open and inject their view models. The token-ping registration has to keep working as before.

Right now `componentHolders()` returns `Collections.singletonMap` containing only `TokenPingComponentFactory`, behind its provider. The settings fragment casts the application to the provider interface and asks `dependencies[SettingsComponentFactory::class.java]`. If that lookup comes back null, it falls through to `error()`. Nothing registers that key, so the settings screen can't be injected, and the same goes for the time picker. The map is immutable and has one entry, so I can't just add to it. I'll build a `HashMap`, put the token-ping entry in first, then add the two new holders and return the map. The `Collections` import is then unused and `HashMap` replaces it.

The `SettingsComponentFactory` constructor takes the context, `PrivatePreferencesWrapper`, `UserRepository`, `ServiceGenerator`, `LocaleInteractor`, `RemoteConfigRepository`, the `DomainResolverComponent` and `ErrorHandler`. `AppComponentImpl` already holds providers for all of these, and the domain resolver component is passed into its constructor. I'll add a `settingsComponentFactoryProvider` field and assign it in the constructor as a plain lambda, after `remoteConfigRepositoryProvider` and the others are set. The lambda reads them lazily, but keeping the order tidy still matters.

I'm not wrapping this one in `DoubleCheck`. The factory is cheap and stateless beyond its references, and each `create(router, screenName)` builds a fresh component for the tab's router. So a new factory per lookup is fine, and it matches how the map's providers are consumed. The underlying singletons stay single because their own providers are double-checked.

`TimePickerComponentFactory` needs only the private preferences. A field would be overkill, so I'll register it inline as a lambda calling `privatePreferencesProvider.get()`. The settings provider is typed to its concrete class and needs the same unchecked double cast the token-ping entry already uses. The time-picker lambda can target `javax.inject.Provider<ComponentHolder>` directly, because the factory implements `ComponentHolder`. The method already carries `@SuppressWarnings("unchecked")`.

A few things I want to double-check. The `settingsdi` import sits beside the `settings.*` imports and must not collide with the existing `settings.SettingsComponent` import; referring to it as `SettingsComponentFactory` avoids that. Callers that relied on the map being unmodifiable are unlikely, but probably worth a quick look. A test should build the app component and assert three things. The returned map contains exactly the `TokenPingComponentFactory`, `SettingsComponentFactory` and `TimePickerComponentFactory` keys. Each provider yields an instance of the right class. A `SettingsComponent` created with a router can inject a `SettingsFragment` without throwing.